Permission request codes are bare literals like 4, 2 and 1, repeated across several screens. A request and the handler that matches it can drift apart silently. The codes for camera, storage and location should be defined once and shared, so each request visibly pairs with its handler.

In MediaInputView, toCamera calls requestPermissions with a literal 4 when the camera permission is missing. The permission-result switch has a case 4 that calls toCamera again, and a comment is the only thing tying the two together. The same 4 turns up in UploadVehicleLicenseActivity, EditNewImage and OAAssociatesEditDynamicActivity. EditNewImage also uses 2 for storage, and OAAssociatesEditDynamicActivity uses 1 for location. Nothing stops one screen from changing its number while its handler still checks the old one.

I'll put named constants on PermissionUtils, next to PERMISSION_CAMERA, so there is one shared source rather than per-class fields. The case labels need these to be compile-time constants, so they must be static final ints. The camera value has to stay 4 so existing behaviour doesn't change. The other values still need a look: OAAssociatesEditDynamicActivity also switches on its own REQUEST_CODE_ALBUM, and a shared value must not collide with it in any switch. The outdated "code 4" comments need rewording too. A test should check that denying and then granting camera permission still re-enters toCamera.